In LiveActivity, the marker helper `addMarkersToMap` takes its drawable resource in a parameter named `type`, which suggests a category rather than an icon. Give it a name that plainly says it is the marker icon's resource ID, matching the equivalent helper in PolylineActivity, so callers aren't misled.

In LiveActivity, `addMarkersToMap(AMap, LatLng, int type)` removes any existing marker and builds a new `MarkerOptions` at the given position, marked draggable. It then hands `type` straight to `BitmapDescriptorFactory.fromResource`. So the int is only ever used as a drawable resource ID. Calling it `type` suggests a marker category or enum value, and that invites a caller to pass the wrong kind of number. PolylineActivity has the same helper with its own vague name, `id`.

I'm renaming the parameter to `iconId` in both places so the two read alike and the name matches how the value is used. An alternative would be an annotation like `@DrawableRes`, but a plain rename keeps the change minimal. It is purely internal: the signature, call sites and behaviour stay the same, with no edge cases. Nothing needs a new test. It only has to compile, and marker placement should still work as before.